In the message extensions list, when I remove a row by swiping, the rows below it move up. If I then tap one of those moved rows to edit it, saving the edit writes to the wrong entry instead of the row I tapped. It can even write to a position that no longer exists. Editing any row after a removal should update exactly that row.

The click listener in the adapter's bind code stores the bound `position` into `messageExtensionClickedPosition`, and `updateMessageExtension` later overwrites that index. A swipe removal is probably notified as a single-item removal. In that case the rows after it shift up without being bound again, so their listeners still hold the old index. The last row in a three-row list would still think it is at index 2 after the middle one goes, so an edit would overwrite the wrong slot or land off the end. I'll read `holder.adapterPosition` when the click happens instead, because that follows the holder's current place. Rebinding everything with `notifyDataSetChanged` would also fix it, but it throws away the removal animation and only hides the stale capture. If the adapter position is `RecyclerView.NO_POSITION`, for example during a pending layout or removal, the click should do nothing rather than record a bogus index. `currentMessageExtension` is still captured at bind, which matches what moves with the holder. The rest of the update path probably needs no change, but I should check it.

The existing swipe test should cover this. It should start with three rows (VISA, MASTERCARD, a custom one) and swipe one away, waiting until two rows remain. Then it taps the row now at adapter position 1, edits and saves through the editor, and feeds the result back. The back result should hold two entries: MASTERCARD first, then the edited "Loyalty" entry.